The binding class for the points-exchange history item exposes its root RelativeLayout as containerLayout, which doesn't match the name the item's code refers to. The root field should be reachable as rlRoot so that callers using that name compile and work against this binding.

ItemPointsExchangeHistoryBinding has three public final view fields: containerLayout, firstTextView and secondTextView. The constructor assigns each one straight from its parameter. The RelativeLayout field is the only one whose name doesn't match what callers expect, which should be rlRoot. The same kind of field renaming is going on across other bindings, such as RedCopperGiftPackageBinding, LayoutHomeBannerBinding and ItemSettingComplaintBinding, and those keep their constructor parameter names.

I'll rename only the public field to rlRoot. The constructor parameter stays containerLayout, so the signature and the parameter order are unchanged, and subclasses or generated implementations that call super don't need to be touched. I'll leave firstTextView and secondTextView alone. Every caller still reading binding.containerLayout has to move to rlRoot, and I still need to check where those usages are. A compile of the callers is the real test. A simple check could also confirm that rlRoot holds the RelativeLayout passed to the constructor.